The country-code list adapter does not line up with the item-provider base class it extends. Its override names put the row layout and the view-type id in each other's slots, so the multi-type list cannot reliably tell country rows (1002) from group headers (1001). Its colour lookup also goes through an unclearly named helper. Country and header rows should inflate their own layouts, and the checked row should stay highlighted.

Right now CountryCodeAdapter overrides bindItem, reports R.layout.item_country_code_layout from getItemTypeId, and returns 1002 from getItemViewType. The providers built on DataBindingItemProvider, such as MissionCalendarAdapter, use convert for binding, but they too report the layout from getItemTypeId and the type constant from getLayoutResId. This class has the layout sitting where the type id belongs, so the adapter would probably key rows by a layout resource and miss the intended 1002. I will rename the three overrides so the layout goes through getLayoutResId and 1002 through getItemTypeId. The bindCountry call and the colour choice stay as they are. In selectItem, the `adapter` property reference becomes an explicit getAdapter() call, and in the binding override `a.b(context, …)` becomes ContextCompat.getColor. The name `a.b` is unclear, and ContextCompat states the intent plainly.

Just renaming here would break things elsewhere, so the same swap has to happen across the providers. CountryCodeTitleAdapter has to keep 1001 distinct from this class's 1002. BaseBindingAdapter's inner delegate and BindingViewTypeDelegate also need it, as do image, template, history, type and mission-create providers whose layout and id sit in the same swapped slots. The other files importing `b.j.b.a` probably need the same ContextCompat cleanup. A test should pin down that a mixed list inflates the title layout for 1001 nodes and the country layout for 1002 nodes. It should also check that selecting a row unchecks the previous one, and that checked text uses color_217f72 while the rest use color_333333.